Calling removeListener does not stop location updates. The location manager keeps sending fixes, so the device keeps locating even after every caller has unsubscribed, and the removed listener stays in the wrapper's list and may keep receiving events. Removing a listener should unsubscribe it. Once no continuous listener is left, updates should stop, so location work does not run in the background for no one.

The wrapper registers a single `locationListener` with TencentLocationManager, and that listener fans each event out to the `listeners` list. removeListener, however, passes the caller's own listener to removeUpdates. That listener was never registered with the manager, so the call probably does nothing. It also leaves the entry in `listeners`, so the caller likely keeps getting callbacks and the shared registration never ends. The fix is to remove the entry from the list and, when nothing needs continuous updates any more, call removeUpdates on `locationListener` itself.

I can't tell "nothing left" from the list size, because single-fix listeners also sit in that list. So I keep a `continuousCount`. startLocation increments it on the continuous path. removeListener decrements it only when `listeners.remove` actually finds the entry, so an unknown or null listener changes nothing. The iterator loop that drops a matching entry does the same: it lowers the count and stops the manager at zero. I use `<= 0` rather than `== 0` so a count that drifts below zero still stops updates.

A test should cover two cases. Two continuous listeners: removing one keeps updates running, and removing the second calls removeUpdates on the shared listener. Removing an unregistered listener leaves everything untouched.